The test that reads a PKCS#1 key pair from the test private-key PEM asserts nothing, so it passes as long as no exception is thrown. It should also check that the public half it derives matches the key in the test public-key PEM. That way a wrong derivation fails the test.

Right now readPkcs1KeyPair in KeyReaderBcTest reads src/test/resources/test_private_key.pem through KeyReaderBcImpl.INSTANCE and prints the pair. The comment admits that only an exception fails it. The public half is derived from the private-key PEM alone. If that derivation produced a wrong or mismatched key, nothing would notice. The resources already include test_public_key.pem, which should hold the matching public key, so I can compare against it.

I'll read that file with readPublicKey and assert it equals keyPair.getRight(). I'll keep the println and add the TestNG Assert import. I'm relying on PublicKey equality, which probably compares encodings; that seems fine since both keys come from the same provider. I'll update the comment so it describes the new check. The test then pins down that the two PEM files form one pair. This is part of a wider pass that adds real assertions to tests that only checked for exceptions.